Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) rootView.findViewById(...). In the home index fragment this shows up in the tab layout setup and in the block that fills the view fields. These casts are redundant now that findViewById is generic and infers the target type from the assignment. They add noise, and lint flags them as redundant. I want these lookups to read cleanly, with no explicit casts, in every fragment, activity, adapter view holder and test. Behaviour must stay exactly the same.

In this fragment, the tab setup inflates layout_indicator_custom_tab_new into `tab` and then looks up custom_smart_text_tab with an explicit cast to CustomTabLayout. The view-binding method does the same for viewPager, layoutTodayPop, imageTodayDeploy, gridTodayDeploy, tvTodayChoseType, the float-button views, linearTitleTodayNew and others, casting each to HackyViewPager, LinearLayout, ImageView, MyGridView, TextView or RelativeLayout. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type. Each cast therefore repeats what the field type already says. The lines that assign a plain View, viewPopClose and viewCutLine, already have no cast.

The fix is to delete the cast and leave the assignment alone. Inference gives T from the target type, and the runtime checkcast still happens at the assignment. So if an ID ever points at a view of the wrong class, it still fails with a ClassCastException at the same point.

I could have introduced a helper or moved to view binding, but that is a much bigger change than removing noise. I'm keeping it mechanical and applying the same edit in the other files with this pattern: the category fragment, SignInActivity, IndexActivity, SearchActivity, MyOrderActivity, GoodsListPageFragment, the adapter view holders, and the Robolectric HomeTest.

There are a few edge cases. Inference only works where there is a target type. Assignments to fields or typed locals are fine. A call whose result is used directly still needs a cast to resolve the method, as in the remaining ((CustomTabLayout) findViewById(R.id.tab_my_order)).setViewPager(viewPager) in MyOrderActivity, so those stay as they are. Lookups assigned to a View field need nothing. I also need to check that each field's declared type matches the old cast. If a field were declared as a supertype and the cast pointed somewhere narrower, removing the cast would change which type is checked. That is probably not the case here, but each one deserves a glance. The compileSdk and support library must also expose the generic signature, which is likely already true.

For tests, nothing new is needed. The existing HomeTest flows, covering the sign-in points text and the message list adapter count, should keep passing unchanged. A clean compile with no new lint warnings confirms the edit.